The moment detail screen no longer lines up with the comment configuration model. That model now names its comment kind enum `CommentReplyType` and exposes the field as `commentType`. This screen still uses the older enum name and the older field, so it probably does not compile. The screen needs to use the model's current names without any change in behaviour. Public comments and replies to a specific comment should keep the same keyboard scroll offsets, hint text and send paths they have today.

The screen branches on the kind of comment in several places. It statically imports PUBLIC and REPLY from CommentConfig.Type and reads or writes config.type. The calculations that place the commented item above the keyboard and the emoji panel add replyOffset only when the type is REPLY. The focus handler and the public-comment click path create or fill a config with PUBLIC. The reply click path sets REPLY along with commentPosition and replyName. The send handler splits on PUBLIC versus REPLY to decide which request to post. showCommentPanel picks the "Reply %s:" hint or the plain "Comment" hint from the same field.

The comment configuration class now appears to define its enum as CommentReplyType and its field as commentType. That is the only reason this file needs to change. No other code file changes alongside it, so I am assuming the model already carries the new names. It still needs a quick look to confirm that the enum really is nested as CommentConfig.CommentReplyType with PUBLIC and REPLY constants, and that the old type field is gone rather than kept alongside. If both fields existed, this screen would write one and other code might read the other. That would break silently instead of failing to compile.

I am keeping the change mechanical. I could keep local aliases or wrap access in helper methods, but that hides the model's naming for no gain. The simplest approach is to switch the two static imports to CommentReplyType and replace every read and write of type with commentType. Because PUBLIC and REPLY keep their simple names through the static imports, the comparisons and assignments read the same as before. I am not touching the offset arithmetic, the replyOffset handling, the commentPosition lookup or the notification posting. The existing comments about the ordering of getComments versus getTextComments stay as they are.

Every occurrence has to move together. That covers both keyboard offset methods, the focus-change branch, updateCommentPosition's check for the reply child view, the public and reply click handlers, and the fallback config creation in the keyboard and send paths. It also covers both branches of the send handler and the hint selection. A single missed `.type` would either fail to compile or quietly fall through the wrong branch. Before finishing, I should search the file for any remaining reference to the old field or to CommentConfig.Type. Other screens that use CommentConfig probably need the same treatment if they still use the old names. I cannot verify that from here, so it is worth a search across the project.

For edge cases, the fallback paths that build a fresh CommentConfig must still default to PUBLIC, or the send handler would match neither branch and do nothing. A null config in showCommentPanel still has to fall back to the plain comment hint, and the `config != null` guard keeps that as it was. The reply offset must only apply when the kind is REPLY, and the `!=` comparison in the offset methods is preserved exactly.

A test should pin down behaviour, not names. Focusing the input with no config should produce a PUBLIC config and the "Comment" hint. Tapping a comment should set REPLY, show the reply hint with the commenter's name, and increase the scroll offset by replyOffset. Sending in each mode should take the matching branch, with a public comment posting momentCommentAdded. Mostly, the build compiling against the current model is the check that matters.